The listeners around the duty stage list screen reach into DutyStageListActivity through static helpers with inconsistent names, like loadClubInfo, getLoadingDialog, showClubInfo and showItemDialog. These should use one clear naming scheme, so it is obvious which activity logic each listener triggers.

In ItemDialogFinishListener3, both onFinish and onError reload the club info. Each passes the activity and the loading dialog from getLoadingDialog into loadClubInfo. onFinish first marks a refresh as pending, and onError first dismisses the item dialog. The behaviour itself looks right. The problem is the names. The helper names on DutyStageListActivity are being unified, so every static bridge that forwards to activity logic gets a "call" prefix. The other listeners get the same treatment: callRenderInfo, callShowRecoveryItem, callDownloadStageImages. Here the pair becomes callRequestClubInfo and callCreateLoadingDialog. I keep the order the same in both methods: set the pending flag or dismiss the dialog first, then request the club info.

The new dialog name says "create" where the old one said "get". I probably need to check on the activity side whether it really builds a fresh dialog each time or hands back a stored one. That matters for onError, which dismisses one dialog and then asks for another. The remaining listeners that use the old helper names also need updating, or the build fails. A test should check that onFinish sets the refresh flag and triggers a club info request, and that onError dismisses the dialog before requesting again.